Network probes have two problems. A POST probe with no payload, or with an empty one, sends no request body at all. Some servers reject such a request or treat it differently. Separately, ping output is gathered on a background task and read from another thread, so the collected text can be unreliable. POSTs should always carry a body, even an empty one, and ping output should be collected reliably.

In the ping path, a StringBuilder sits inside an AtomicReference. A runnable queued on the "a_pm" TaskDispatcher appends lines to it while the calling thread probably reads it later. The AtomicReference only makes the reference visible across threads. It does nothing for the builder's internal state, and StringBuilder is not synchronized. Switching to StringBuffer makes each append and read synchronized, which is the smallest change and leaves the dispatcher structure alone. Joining the task or adding explicit locks would be heavier.

In the request path, body is set to null when a POST has an empty or missing "Payload". That null probably makes the sender skip writing a body, so no Content-Length or body goes out. I'll use an empty byte array for both POST cases. Non-POST methods keep null. The code that sends the request still needs a look to confirm an empty array is written and not treated like null. Tests should cover a POST with no Payload, a POST with an empty Payload, and a GET, which must still send no body.